The crop screen's load listener reaches the fragment's root view through a static helper on MatisseFragment rather than asking the fragment itself. The fragment should hand out its own root view, so that callers depend on the fragment instance and not on that static accessor.

Right now CropLoadListener's onLoadFinish and onLoading both get the root view by calling MatisseFragment.getRootView(cropFactory.fragment), a static accessor that takes the fragment as an argument. Both methods then look up ViewIds.tv_up_wall in that view. The comment in onLoadFinish explains that the root view is null before creation or after destruction. The existing null checks on rootView and on the TextView handle that case, so the update is skipped rather than thrown. I want to keep that behaviour exactly as it is.

The fix is to call getRootView() on the fragment instance held by cropFactory.fragment, and to leave the null guards alone. Another lambda reads the same tv_up_wall view through the same static helper, so it should switch to the instance call too. That caller dereferences the result without a null check, which probably deserves a look. A test should check two things: the up-wall view is updated when the root view exists, and nothing is thrown when getRootView() returns null.